The WAV file that the signal service saves locally is broken. Its header does not describe the bytes behind it. The format claims 16-bit mono but sets a frame size of 8 and a frame rate of 352800. The sample data is written as 8-byte big-endian doubles. Players and any code that reads the file back therefore get noise or the wrong length. Saving also fails when the target folder does not exist yet. The saved waveform should come out as a valid 16-bit little-endian mono WAV at the current sample rate. Converting the bytes back should return the same sample values.

Today localSave builds an AudioFormat of PCM_SIGNED, sampleRateCurrent, 16 bits, 1 channel, frame size 8, frame rate 352800, little-endian, and writes asByteArray(waveForm) under it. asByteBuffer allocates capacity*8 and calls putDouble on a default big-endian buffer. The decode side wraps the bytes as a DoubleBuffer. The two conversions agree with each other, but neither agrees with the header. The frame size of 8 matches the doubles and not the 16 bits. The fixed frame rate also ignores sampleRateCurrent.

I could change the header to describe 64-bit float data instead. But WAV consumers and the other code in this project that writes and reads WAVs expect 16-bit PCM, so I'll make the data match the header. A mono 16-bit frame is 2 bytes, and the frame rate equals sampleRateCurrent. asByteBuffer should allocate capacity*2 bytes with LITTLE_ENDIAN order and write each sample as a short. I round each value and clamp it to Short.MIN_VALUE..Short.MAX_VALUE, because a plain cast would wrap large amplitudes into sign-flipped garbage. This assumes waveForm is already in integer sample units rather than normalised to ±1. I still need to check how it is generated. The reverse conversion has to read a little-endian ShortBuffer and widen each value into the double array, so that a round trip keeps its values. The code also writes to signalFile/temp.wav under user.dir, so I'll create the parent directories before AudioSystem.write.

Tests should save a waveform and read it back with AudioSystem. They should check the format (16 bits, 1 channel, frame size 2, frame rate equal to the sample rate), the frame count equal to the sample count, and that the samples come back exactly. They should also cover the clamping of out-of-range values and the case where the directory is missing.